The FileCache class is harder to read than it needs to be. It repeats the fully qualified android.os.Environment name in its constructor and builds a throwaway local in getFile. The cache should behave exactly as it does now, but the code should read cleaner and stay easy to maintain.

Right now the FileCache constructor checks getExternalStorageState against MEDIA_MOUNTED, writing out the fully qualified android.os.Environment path each time. When storage is mounted it puts cacheDir in a "LazyList" folder under the external storage directory. Otherwise it falls back to context.getCacheDir(). getFile hashes the URL into a filename, assigns a new File to a local variable f and returns that local. None of this is wrong; it is just noisy.

I'll refer to Environment by its short name, which means adding an import for android.os.Environment at the top of the file. I'll also return the new File directly. The behaviour must not change: the same mount check, the same "LazyList" folder, the same getCacheDir fallback, and the same hashCode-based filename. A quick test should confirm that getFile on the same URL still gives the same path inside cacheDir.